The social login presenter, like other classes around it, refers to its reactive-stream and null-check helpers through short, unclear names such as b.a.n, b.a.k.a_2 and c.d.b.d_2. That makes the code hard to read. It is also hard to tell what login() actually returns, or what each helper call guarantees. Please express these references with the real RxJava and Kotlin runtime types they stand for. Callers should see a standard RxJava observable from login(). Login behaviour must not change: success, cancellation, failure, and the checks for parameters and uninitialized properties should all work exactly as they do now.

The presenter holds a subject typed as b.a.k.a_2 and makes a new one in login() by calling b.a.k.a_2.a(). The not-null check right after that call carries the message "PublishSubject.create()", so this type is an RxJava PublishSubject. login() returns it cast to n, and its import is b.a.n. Given how the subject is used, with onNext, onComplete and onError, and how n is passed around elsewhere, n is the base Observable type. The helper c.d.b.d_2 is used in three forms. b(value, "name") with two arguments is the Kotlin parameter null check. b("name") with one argument throws for an uninitialized lateinit-style property. a(value, "expr") checks that a returned expression is not null. I will map these to Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull.

The cause is simply that nothing in these names says what they are. So the fix is a faithful renaming and not a rewrite. I could also tidy the Kotlin-style boilerplate: the repeated reads of userSubscriber into locals, the null checks on fields that were just assigned, and the cast of a subject to Observable when PublishSubject already is one. I am deliberately leaving all of that alone. Folding the boilerplate away would change control flow in small ways, for example which message is thrown when socialLogin was never set up. It would also make the change harder to review against the current behaviour. The cast stays too; it is redundant but harmless.

The behaviour to keep, path by path. onLoginSuccess emits the user and then completes. onLoginCancelled completes with no value. onLoginFailed errors with a Throwable built from the message. Every callback throws if login() has never set userSubscriber. getSocialLogin() and login() throw if socialLogin is unset. login() creates a fresh subject on every call, so streams from earlier calls get no further events. The provider's login() is still started before anyone subscribes, as the existing comment warns. A result reported synchronously from inside it still goes to a subject with no observer yet. That ordering is a separate concern, and I am not addressing it in this change.

The public signature of login() changes its declared return type to Observable<SocialUser>. Every caller that holds the result as n, or subscribes with the old observer types, probably needs the same renaming. The other classes get the same treatment at the same time. BaseFragment's disposables container, its Consumer callbacks and its AnkoContext view access all change. The pagination controller's processor, its schedulers, DisposableObserver and adapter getCount() change. SocialUser's setters and equals change to use Intrinsics. The uses must stay consistent across the whole project, or the code will not compile. Any remaining files that still use the short names still need a look.

I also need the project's dependencies to provide io.reactivex, the Android schedulers, kotlin.jvm.internal.Intrinsics and Anko. I will confirm this in the build configuration.

A test should pin down the stream contract. With a fake provider that reports success after subscription, login() should emit one SocialUser and then complete. Cancelling should give completion with no items. Failing with a message should give an error whose message matches. Calling a callback before login(), or login() before a provider is chosen, should throw the uninitialized-property exception naming the field. Passing null for the activity or socialUser should throw the parameter check naming that parameter. A second login() call should leave the first stream without further events.